The private static flag in FileUtils that picks the source-extension map is misspelled as CHANGGE_CUDA_FILE_EXTENSION_ONLY. It should be spelled correctly so the code reads cleanly and searches for "CHANGE" find it. The flag's behaviour and the public setter must stay exactly as they are.

FileUtils keeps a private static boolean, CHANGGE_CUDA_FILE_EXTENSION_ONLY, with a doubled G. setChangeCUDAExtensionOnly writes it, and getSourceExtensionMap reads it to choose between SOURCE_EXTENSION_MAP_CHANGE_CUDA_ONLY and SOURCE_EXTENSION_MAP_DEFAULT. The only fault is the spelling. It makes the field look different from the neighbouring map names and from the setter, and it is easy to get wrong when grepping. The fix is a plain rename to CHANGE_CUDA_FILE_EXTENSION_ONLY at every use in this file. The default of false, the ternary and the setter's signature all stay the same. I am not renaming the public setter, because callers depend on it.

The field is private, so nothing outside this class can refer to it. I still want a quick project-wide search for the old spelling in case reflection, comments or docs mention it. That search may turn up matching edits in other files. The change is behaviour-neutral, so any existing test of extension mapping in both modes should pass unchanged. A useful test toggles setChangeCUDAExtensionOnly and checks that "k.cu" becomes "k.dp.cpp" and that other sources keep their extension.